Diagnostic logging across the app goes through `a_2.y`, a helper with an unclear name that sits in the `android.support.v4.media.session` package. That package has nothing to do with the app's own code. Anyone reading a log call cannot tell what it does or where it lives, and some call sites even spell out the full package path inline. I want every one of these log calls to go through a clearly named logging helper in the app's own `comman` package, with the same message text as before. This makes the logging code readable and easy to find.

Right now MasterActivity imports `android.support.v4.media.session.a_2` and calls `a_2.y(...)` wherever it wants a debug line. That covers createLoginLog, generateEvent, setUserId, getTrackSelector, the onSuccess callback in updateChannels, handleSpecialCode, and the EPG state summary that is also passed to FirebaseCrashlytics. SubscriptionActivity and EpgGridController use the same import. FreeAccessActivity skips the import and writes the fully qualified `android.support.v4.media.session.a_2.y(...)` inline. Nothing about the name or package says "logging", so a reader has to open the class to find out what a call does.

I'm routing all of these through `DebugLog.log(String)` in `com.norvovik.access.comman`, next to the app's other shared helpers. I could have renamed `a_2` in place, but that would leave app logging inside a support-library media-session package. Making callers use `android.util.Log` directly would mean choosing a tag and level at every call site, and it would scatter the decision about whether logs are produced at all. One app-owned entry point with a single String parameter matches the existing call shape exactly. Each message is built the same way as before, so only the receiver of each call changes. In the EPG summary the string still goes to both the new logger and Crashlytics, so that second sink is unaffected.

Every file that references `a_2` has to move over, including the inline fully qualified uses in FreeAccessActivity. I still need to grep the rest of the project for both the short and the qualified forms. Before retiring `a_2`, I also need to check whether anything other than `y` is called on it. The `DebugLog` class has to exist with a static `log(String)`. It should tolerate strings containing "null", such as a missing user id, a null bundle, or a null adapter. A few messages, like the updateChannels response and the subscription result, can be long, so I'll check whether the old helper did any length handling and keep that behaviour.

For testing, I'd unit test `DebugLog.log` so it doesn't throw on empty or long input. I'd also confirm the build no longer resolves any `a_2` reference. A quick manual run through login, a channel change and EPG focus should show the same messages as before, worded the same.